Every screen that calls the API builds its base request parameters by hand, and they disagree: some send the token, some send the uuid, one sends both, and all add the language. The base parameters should be built one consistent way everywhere, so endpoints get the same identity fields.

In ScannerController, addStamp stops the preview and then builds a JsonObject by hand. It puts in the container's uuid and the language code from ThisApplication.getAppData(), adds stamp_id, and posts it through addCampaignStamp. The same few lines are copied across many controllers and presenters, but with different identity fields. PlanController, RouteController and the calendar screens send token. The stamps and coupons screens send uuid. NotificationsListController sends both. This drift is the problem. Any new common field would have to be added in ten places, and it is easy to forget one.

I will put the base construction in ApiUtils as createParams(Context). Each caller keeps adding only its own key, which here is stamp_id. This keeps call sites simple, and a shared base object is better than per-call overloads for token and uuid. The helper probably sends token, uuid and lang together, as notifications does today. That means addCampaignStamp may now get a token it did not get before, and I still need to check that the backend ignores extra fields. Once the helper is used, ThisApplication should no longer be needed in this file, so its import can go. Any other use in the file needs a look first. A test should pin down that the params for addStamp hold uuid, lang and the given stamp_id.